The sync screen never shows which account is connected. Its view model is wired to calls that have nothing to do with sync accounts: a dark-mode toggle, a billing restore step, and two streams of unclear types. After a Google sign-in, the result is also stored as if it were a Dropbox account. Users need to see the e-mail of the connected Dropbox or Google Drive account, and have it disappear after logging out. A Google sign-in must be recorded as Google Drive storage, and the view model has to build again against the account service.

Right now the view model's account loading goes nowhere useful. checkSubscriptionNoSync and loadSubscriptionState call accountService.setDarkMode with false and true, and the flow that runs after sign-in ends in billingClient.prepareRestore. sendPurchase hands its two strings to saveDropboxAccount. getProducts and getPurchaseState return v52 streams of ProductList and PurchaseState, taken from observeUsers and observeAccounts. Those types are unclear, and none of these calls produce account e-mails. Several private handlers are also declared throws Throwable. Since the service side uses io.reactivex types, these are probably RxJava 2 Actions, which may throw only Exception, so those method references should not compile as they are.

The AccountService is gaining one load method that takes a boolean, true for Google Drive and false for Dropbox, plus two observable info streams. I will route the two load calls through loadAccountInfo(false) and loadAccountInfo(true), keeping the same false/true split that already exists. The sign-in flow will end with loadAccountInfo(true), and sendPurchase will call saveGoogleDriveAccount. The two getters will expose observeDropboxInfo and observeGoogleDriveInfo. I am keeping one parameterised load instead of two separate methods because the view model already distinguishes the two cases only by that flag. The getter names getProducts and getPurchaseState, and the orderId/purchaseToken parameter names, stay as they are. Their callers still need a look so they read the new element types correctly.

There are a few edge cases. loadAccountInfo returns early when the stored params are null. If the connected storage type is not the one asked for, it leaves both streams untouched. So calling loadAccountInfo(true) while Dropbox is connected shows nothing new, and it does not wipe the Dropbox e-mail either. Both subjects start out with a null e-mail, and logout resets both to null. The Dropbox e-mail needs a lookup through dropboxStorage.getAccountEmail, which runs on the background scheduler. Every RemoteFileStorage implementation therefore has to provide that method.

The test should build a KeyHolder on the trampoline scheduler with a fake storage that derives an e-mail from the token. It should save a Google account and load with true, then check the Google Drive e-mail. Next it should log in to Dropbox through DropboxAuthService, load, and check the Dropbox e-mail. Finally it should log out and assert that the Dropbox e-mail is null again.